On the custom service notify screen, when the reply to the submit request (message 101) comes back with no usable result, the loading dialog stays on screen and the user gets no feedback. The dialog should always close, and a failed reply should show an error toast.

In handleMessage, case 101 only acts when the reply holds a result. In that branch, errorcode 0 shows the success toast and closes the screen, and any other code shows info.getErrormsg(). In both cases DialogFactory.dismissDialog(dialog) runs afterwards. The comment even says the dialog is dismissed in every "non-null case". When the result is null, nothing happens, so the spinner stays up and the user cannot tell that the request failed.

I'll add an else branch to that check. It dismisses the dialog and shows the existing R.string.login_error message through showToastShort. Reusing that string avoids adding a new resource, though I should check that its wording makes sense for this screen. I'll also change the comment to say the dialog is dismissed in every case. A test should deliver a 101 message with a null result and check two things: the dialog is dismissed and the error toast appears. It should also confirm that the errorcode 0 and non-zero paths behave as they do now.